When a photo is picked for one of the image slots on the order evaluation form, and likewise on the invoice and VIP certification forms, the preview shows the chosen picture straight away, before the upload is known to have worked. If the upload fails, the slot keeps showing a picture that will never be sent with the form. On the evaluation form a network error also passes with no message. A failed upload should show "上传失败", and the slot should keep its previous picture. A picture should appear only once its upload has succeeded.

At present the onActivityResult handler in OrderEvaluateActivity calls Utils.shwoPicasso on the chosen slot with the local imagePath and only then calls upload. The preview therefore changes whatever the server answers. When the upload fails, upload1/2/3 keep the old filename, so the picture on screen no longer matches what the form will submit. The error listener there only hides the loading spinner, so a request failure passes with no message. VIPCertificationActivity has the same order of preview then upload, and its doc comment already claims that on a ZpMessage or an error the slot keeps its old name.

I'll move the preview into the success branch, right next to the assignment of uploadN from zpUpLoad.getFilename(). The preview and the filename then change together or not at all. That means upload has to receive imagePath as an extra final parameter, since the listener needs it. The other choice would be to keep the early preview and restore the old drawable on failure. That needs saved state for every slot and still shows a wrong picture while the request runs. In OrderEvaluateActivity's onErrorResponse I'll add the "上传失败" toast before hiding the spinner. The VIP activity gets the same change for all five slots, and its comments need rewording to match.

The test should make the upload endpoint throw, pick a gallery image for iv_up_1 on the evaluation form, and assert the toast. Picasso loads asynchronously, so the test has to wait a real interval while idling the main looper before it asserts that the slot still holds the same Drawable instance. The membership test can check the same thing for the invoice and VIP forms, by asserting that no slot ends up holding a BitmapDrawable.